Several local variables carry names that misdescribe what they hold, which makes the code harder to read and review. In the file tree builder, the node created for each torrent entry is a FileNode but is called as if it were the torrent's own node. In the storage code, a decoded info hash is called meta info, and the relocation table read from disk has an unclear name. The names should match what they hold, with no change in behaviour.

In buildNode, the local that holds the newly built FileNode is named torrentNode, while the parameter node is a TorrentNode. Both appear in the same method: node.getFile(), node.getName() and node.getPath() are read from the TorrentNode, and the result is a FileNode. With torrentNode naming the FileNode, a reader has to check each line to see which object it means. That matters most in the directory branch, where buildNode is called again on each child, and at the end, where the result becomes root or is passed to parentNode.addChild. Renaming the local to fileNode fixes this. The parameter keeps its name, since the loop variable child is also a TorrentNode and the two already read consistently. The file branch, with its selection test and its nodes[file.getIndex()] write, and the directory branch, with index -1 and selected set to false, stay exactly as they are.

The same cleanup applies in the storage class. The bytes decoded from the file name in parseTorrentFile are the info hash, so calling them metaInfo is misleading, since parseFile receives them as the hash. Likewise, trtInfos is a vague name for the relocation table filled from 12-byte records, so a plain name like entries reads better. Every change is a local rename, so no other code has to change. Existing tests of tree building and relocation loading should pass unchanged. No new test is needed beyond confirming that the root, the children and the index array come out the same.